The SWR30 band test is longer than it needs to be, and its checks do not quite target what matters. A band tap should start a recording through the phone's Bluetooth headset link and a second tap should stop it. The test should show four things: the waiting control appears right after the first tap, the headset audio link is actually open while recording, the stopping control appears right after the second tap, and the link is released afterwards. It should read as compactly as the other watch tests now do.

Right now the test grants BLUETOOTH_CONNECT on the application, keeps the adapter in a local, and registers a shadow BluetoothHeadset proxy with the band's address as a connected device. It then starts a control named "band-control-1" on the Swr30HostStandIn and taps it. It waits in turn for the waiting screen and then the recording screen, and asserts that WatchSystem.status() is RECORDING, that the microphone provider is EUGENE, and that host.getAutoStopMode() is 0. On the second tap it waits for the main screen, checks that the first screen after the tap is the stopping colour, and checks that the headset audio is disconnected. It uses named colour constants throughout.

Some of this checks the wrong things. The recorder status is already implied by the recording screen. The auto-stop mode says nothing about the headset path. Nothing confirms that the headset audio link is open while recording, and that is the actual claim of the test. The "waiting" step is also loose. waitForScreen only shows that a waiting screen turned up somewhere before the recording one, not that it came straight after the tap. The stop half already uses the stricter pattern: remember screens.size() before tapping, then check the colour at that index.

So I apply the same pattern to the start. I capture shown before the first tap, wait for the recording colour, then assert that screens.get(shown) is the waiting colour. Because waitForScreen has already seen at least one new image, that index exists. If the app jumped straight to recording, the check fails with "waiting first". While recording, I replace the status and auto-stop assertions with headset.isAudioConnected(band). After the stop I assert it is false, which mirrors the start. To keep that readable I resolve the BluetoothDevice once from the default adapter's getRemoteDevice(BAND) and reuse it for the connected device and both audio checks. The adapter local then goes away, and the proxy is set on BluetoothAdapter.getDefaultAdapter() directly.

I use "1" as the control id instead of "band-control-1", the same key ControlAdapterTest gives AuReControlManager, and I inline the colours as literals. That matches how SmartWatch2ControlTest is being trimmed. With those changes the Manifest and RecorderStatus imports and the WAITING, RECORDING and STOPPING constants are no longer used. I also drop the explicit BLUETOOTH_CONNECT grant, because the shared watch-test support probably grants the recording-related permissions already. I still need to confirm that, because if it does not, the settings model may never pick up the band's address and the first assertion on getBluetoothAddress will fail. The class comment gets shortened to match.

On timing, I keep the 600 ms pass before the first tap and the 3100 ms pass before the second, along with awaitRecording before waiting for the main screen again. Only the ordering checks get tighter. One thing to watch is that isAudioConnected depends on the app calling startVoiceRecognition or an equivalent on the shadow headset. If the recording path opens SCO some other way, the new assertion needs that path to reach the shadow, and that is worth checking before relying on it.

In the end the test should pin down four things. A tap on the main control leads first to the waiting control (0x404040) and then to recording (0xA00000), using the EUGENE microphone with the band's headset audio connected. A second tap leads first to the stopping control (0x202080) and back to main (0x002000), with the headset audio released.